When the note list finishes reloading in the background, the selection always reverts to whatever was selected when the load began. If the user has selected other notes while the load was running, that choice is silently lost. The reload should keep the user's current selection and fall back to the earlier one only when nothing is selected now.

Right now, once the rows arrive and the task is still the latest one, `NoteListLoadTask` clears the root `GroupNode`, adds the new rows, fires a structure change, and restores collapsed nodes. It then walks `selectedNotes`, a snapshot taken when the load started, finds each note's `NoteNode` and reselects it. Any selection the user made during the load is thrown away. I want to read `owner.getSelectedNotes()` before I touch the root's children, since clearing the tree and firing the structure change will probably wipe the live selection. If that array is empty, I fall back to `selectedNotes`.

The alternative of updating the snapshot on every selection change would need listener wiring elsewhere, so reading the state once at completion is simpler. Null entries are already skipped by the existing check in the loop. I should also check that `getSelectedNotes()` returns an empty array and never null. A test should cover both cases: the user changes the selection mid-load and it survives, and the user has nothing selected so the original notes come back.